The DVR upsell popup activity is written against base classes and helpers with opaque names: a superclass `h_2`, a fragment manager from `t()`, a hand-built transaction whose internal fields are flipped directly, and a toolbar set through `C(...)`. Nobody can tell what it does or safely change it. It should read as ordinary AndroidX activity code while behaving exactly as it does now.

Right now `DvrUpsellPopupActivity` extends `h_2`. On a fresh start, when `savedInstanceState` is null, it gets a `q` from `t()` and builds an `f.m.b.a` transaction on it. It calls `g(R.id.container, new DvrUpsellFragment())`, which reads as a replace. Then it checks a `g` flag and throws if the transaction is headed for the back stack, sets `h_4` to false, and calls `D(transaction, false)` on the manager. Taken together, that is an immediate commit without the back stack, which is what the comment already says. Afterwards it passes the toolbar to `C`, which acts as setting the support action bar.

I want to express the same thing through the public API. The activity will extend `AppCompatActivity`, use `getSupportFragmentManager().beginTransaction()` and `replace`, and finish with `commitNow()`. `commitNow()` already rejects transactions added to the back stack, so I don't need to copy the manual guard. I'm choosing `commitNow()` over `commit()` because the current code runs the transaction synchronously. `C(toolbar)` becomes `setSupportActionBar(toolbar)`. The fragment placement stays behind the null-bundle check, so a recreated activity doesn't stack a second fragment. The sibling fragments are moving to public names in the same way (`PopupMenu`, `OnRefreshListener`, `ServerApi`). A test should confirm that a fresh launch shows `DvrUpsellFragment` in `R.id.container` right away, with an empty back stack, and that recreating the activity keeps just one instance.